The task display screen has fallen out of step with the reworked shared activity base and data helpers that the sibling screens (home, expo hub, slide show) now use. Its old calls for database access, database error handling, saving tasks, achievements and queued sync data, post-submit navigation, and the screen-setup hook no longer match. The screen should be brought in line so it builds again and behaves as before. That means booth lookup, answer submission, achievement saving, queuing the submission for background sync, and leaving the screen afterwards.

Today the booth lookup goes through a static DatabaseHelper.getDao(BoothData.class) and calls onDatabaseError on an SQLException before returning null. The submit path calls taskDao.update, achievementDao.save and syncStore.save, then calls Navigator.navigate with the conference's event info and finishes. The class overrides an empty refreshViews. The sibling activities have moved to an instance databaseHelper with daoFor, to handleDatabaseError, to a setupActionBar hook, and to Navigator.autoSyncEvent taking the conference object. This class has to follow the same conventions.

Most of the work is renaming, but the booth lookup needs care. The siblings assign daoFor's result to a typed local or field, so Java can infer its generic return type there. Here the call is chained straight into queryForId(iconName), so there is no target type to infer from. I will give an explicit type witness, Dao<BoothData, String> with BoothData, and import Dao. The String key assumes iconName is the booth id; that is probably right, but BoothData's id type still needs a check. I keep the error handling the same: handle the error and return null. For navigation I pass getConference() to autoSyncEvent, where the siblings use getConferenceData(), so I should confirm that accessor still exists and returns the type autoSyncEvent expects. I should also check that the nearby comment about leaving for the event's navigation target still describes what autoSyncEvent does.

The wrong-answer branch still updates the task once, and the task is updated again after the achievement is attached. I keep that order. The refreshViews override becomes an empty setupActionBar. A test should cover three things. A wrong answer records the failed time and saves the task. The achievement is saved and linked before the final update. The sync record is queued unsynced with postData joined by "@@@", and the activity finishes after both right and wrong answers.